MenuPresenter opens each of its dialogs and sub-presenters (communication setup, serial port setup, I/O stream selection, program app code, about, acquire profile, clone profile, user privilege, half key request, reset service counters) by passing itself in as `MenuPresenter.this`. That qualified form suggests an inner class where there is none, which misleads readers. I want every one of these call sites to pass the presenter with a plain self-reference. Nothing the user sees should change: the same dialogs open under the same guards and get the same presenter.

Each executeXxx method in MenuPresenter builds a dialog or presenter and hands it a reference back to the menu presenter. Examples are CommunicationSetupDialog, SerialPortSetupDialog, IoStreamSelectionDialog, ProgramAppCodeDialog, AboutDialog, AcquireProfileDialog, CloneProfileToDevicePresenter, UserPrivilegDialog, RequestHalfKeyDialog and ResetServiceCountersPresenter. Every one of them passes `MenuPresenter.this`. The qualified form only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. Here the calls sit straight in the presenter's own methods, such as executeAboutDialog and executeResetServiceCountersDialog. Both forms give the same object, so the qualifier is noise. It was probably left over from an earlier shape of the code, but that doesn't matter for the fix.

The need is purely about readability. A reader who sees `MenuPresenter.this` will look for an enclosing listener or Runnable and won't find one. Using plain `this` throughout shows that these are ordinary instance methods. I could add a comment or keep the qualifier for "explicitness", but neither helps. The comment would explain away something that shouldn't be there, and the qualifier says nothing plain `this` doesn't. Pulling the reference into a local or a field would add state for no gain.

The one real risk is a call site that actually sits inside an anonymous class body. In that case plain `this` would silently refer to the wrong object. I'll check each enclosing block before I change it, especially the first few, which sit inside guarded `if` blocks. A lambda would be fine, because `this` in a lambda already means the enclosing instance. If any of these constructors takes a broad parameter type like Object or Component, a wrong `this` might still compile. That makes the manual check matter more than trusting the compiler. If the parameters are typed as MenuPresenter, a wrong `this` would fail to build.

Nothing else should change. The guard flags stay as they are: m_isComSetupDialogRunning, m_isSerialPortSetupDialogRunning, m_isProgramAppCodeDialogRunning and m_isAcquireProfileDialogRunning. The setModal calls stay, as do the setVisible(true) calls and the mAppEngine argument to CloneProfileToDevicePresenter. I'm leaving the typo in UserPrivilegDialog alone, since renaming a class is a separate change. No other file needs touching, because the constructors get the same object as before.

There is no behaviour to test beyond what exists, so the main check is that the project compiles. A light test could assert that each dialog or sub-presenter got the same MenuPresenter instance that opened it. Where dialogs are hard to build headless, this could be done through whatever getter or mock the project already has. Any existing tests around the menu actions should pass unchanged.